When fetching the admin session hits an authentication failure, the code drops the cached admin ticket and calls itself again with no limit. If the credentials stay bad, this can recurse without end. It should retry once with a fresh ticket and then give the authentication error to the caller.

Right now, in the DfAuthenticationException handler of getAdminSession, I call D2Session.removeAdminTicket(session) and then simply call getAdminSession() again. The comment even says that any further failure recurses in the same way. So a persistent failure, such as a revoked admin account, recurses until the stack overflows instead of surfacing a clear error. The retry also reuses the old m_adminSessionManager, which may still hold a transaction and carry the stale identity.

I'll add a per-context boolean, m_adminRetry. The first failure sets it, retries, and clears it in a finally block. A failure while the flag is set rethrows the exception it caught. I'm choosing a flag over adding a parameter to getAdminSession, because that would change the method's callers.

Before retrying, I abort any active transaction on m_adminSessionManager and null it. That way the next attempt probably builds a fresh manager, though I still need to check that the code that builds it handles null.

A test should check two things. A single auth failure followed by success returns a session. Two failures in a row throw DfAuthenticationException after exactly one retry, and the flag is reset afterward.